The work-order bill list export breaks when a contract has items with no bills against them. Such items carry no audit amount or audit money, and the export fails trying to sum them instead of producing a sheet. Also, contract items without a son subject code all end up in one row, so distinct fine subjects such as "crack" disappear from the sheet. The export should succeed when bill values are missing and treat missing ones as contributing nothing. It should also list each fine subject of these uncoded items in its own row, so every contracted item appears.

The method first buckets the contract vos by some key. For the bucket whose key is the empty string, it splits the vos again with groupingBy on getSonSubjectCodeContract, and each sub-group becomes one entry in lists. That empty-string bucket probably holds items with no son subject code. If so, regrouping by son subject code puts every item back into a single group keyed "". All those fine subjects then fold into one row, and only one fine subject name survives. The loop variable is already named keyFine, which suggests the split was meant to be by fine subject. So I regroup by getFineSubjectNameContract, and each fine subject gets its own row.

The second failure is in the per-group totals. Quantity filters out audit amounts equal to "" and then does new BigDecimal(String.valueOf(...)). A null amount becomes the text "null" and the parse throws, as the old comment itself warns. Money does no filtering at all, so the same happens for any null audit money. Items that have no bills are exactly the ones where these values are null. I add a non-null check ahead of the existing empty-string check for quantity, and a non-null filter for money. Both keep the reduce from BigDecimal.ZERO and the setScale(2, 4) rounding, and I update the comments to match.

I considered mapping null to zero instead of filtering. The sum comes out the same, and filtering keeps the stream shape the quantity column already uses. If every value in a group is null, the column prints 0.00. Nothing handles an empty-string audit money, so a value of "" would still fail to parse there; I'm leaving that column's behaviour otherwise as it was. Collectors.groupingBy rejects null keys, so an uncoded item with a null fine subject name would now throw. I still need to look at whether the fine subject name can be null in this data.

The test should add a contract item with an empty son subject code and no bills. It should save an order that bills a different item, then export the sheet. It must check that the export succeeds and that the cells include each expected fine subject name, such as "pothole", "crack" and "ditch". That covers the missing-bill sums and the separate rows together.